The restore plan validation uses misleading names. The check that rejects queued tasks from phases that do not run tasks is called `isConfigStage`. That is confusing: it accepts USERS, STANDARD and BACKUP_SETTINGS as well as CONFIG and PRE_SETUP_SPECIAL, so the name does not describe what it checks. The blank-string guard is called `requireIdentity`, but it is also applied to paths, persistence descriptions and correlation ids, which are not identities. The `create` Javadoc repeats the wrong wording. On top of that, the completed-plan check computes a skip flag it never uses. The validation code should say what it enforces, without changing behaviour.

Today, when RestorePlan validates its state, each execution queue entry's phase must be non-null and return true from `RestorePhase.isConfigStage()`. That method is true for CONFIG, PRE_SETUP_SPECIAL, USERS, STANDARD and BACKUP_SETTINGS. So the predicate really means "this phase carries restore tasks", not "this is the configuration stage". The inline comment and the `@throws` text on `create` both say "configuration", which misleads readers into thinking users or standard tasks are forbidden in the queue.

The cause is just naming that has drifted. I rename the enum method to `isTaskPhase` and keep its body and the set of phases exactly as they are. At the validation site I update the comment to say every queued task must belong to a phase that runs tasks. The Javadoc should say the queue is rejected for entries from phases without tasks. The exception message stays "Execution queue contains an invalid task phase", so any caller that matches on it is unaffected. A null phase is still rejected before the method is called. I could have split the predicate into several narrower ones, but that would change what the code expresses for no gain. A rename is enough.

The same reasoning applies to `requireIdentity`. It only checks `isBlank` and throws "<label> must not be empty". It is called for the backup id and manifest hash, and also through `validateAbsolutePath` and for the preflight descriptions and correlation id. I rename it `requireNonBlank` so the name matches what it checks. Every call site switches over, and the messages stay the same.

In the completed-status check, `hasSkip` is set inside the loop but never read after it. The loop's actual rule is that PENDING, RUNNING or FAILED results are rejected. I remove the variable and keep that rule and its message untouched. I do not add new meaning for skipped tasks here, because that would be a behaviour change this cleanup does not intend.

Other callers of `isConfigStage` elsewhere in the project probably exist and still need a look. The rename has to reach all of them or the build breaks. Since it is a public enum method, any external user would break too, which is worth checking. Behaviour should be unchanged, so the existing tests should pass once renamed. A useful test pins `isTaskPhase` to exactly the five listed phases and false for the rest. Validation tests should confirm three things: a queue entry in a USERS or STANDARD phase is accepted, a non-task phase is rejected with the same message, and blank ids or paths still produce "must not be empty".